When two leak alerts with an action button (such as "Close valve") arrive one after another for different devices, tapping the button on the older notification should act on that notification's own device and dismiss that notification. It should not act on whatever arrived last. Today the older alert's button can end up carrying the newer message's command or notification id. That means a user could close the wrong valve or clear the wrong alert, which is serious for a leak warning. Each notification's action must stay bound to its own message.

A push message with an "action" field becomes a notification whose single action carries a PendingIntent. Its saved intent holds the NotificationActionResponse under NotificationAction.ARG_ACTION and the notification id under NotificationAction.ARG_NOTIFICATION_ID. My suspicion is that the action's PendingIntent is created with a request code and intent that are identical for every message, plus a flag that updates existing extras. If so, the second leak message rewrites the extras the first notification's button already points to. The notification id may also be derived from something coarse enough that two close messages could collide. I still need to read the builder to confirm both points before changing anything.

The fix is to make each action's PendingIntent distinct per notification, most naturally by keying its request code to the notification's own id. That id must be unique per message, not shared. I prefer this to dropping the update flag or reusing one cached intent. Those options either leave stale extras in place or still make notifications share one PendingIntent slot. Tying the request code to the id also keeps cancellation from the action handler pointed at the right notification. The GeoFencing click_action path builds content intents too, so I want to check it for the same sharing problem.

The test is PushNotificationsTest. It delivers "Leak A" with serial SN1, waits a second via SystemClock.sleep, then delivers "Leak B" with SN2, both "@VALVE" actions. The one-second gap stands in for two messages arriving one after another. The test checks that the older notification's action still deserializes to serial_number "SN1". It also checks that the two actions' ARG_NOTIFICATION_ID values differ. Together these pin down both the command and the target notification.